The job service that registers the alarm, hotspot, tracker and daily check-in receivers depends on a scheduling base class and parameter type from an unclear `unnamed` package, not on the Firebase JobDispatcher library the app schedules with. The dispatcher cannot run a service that is not built on its own types. This service should extend the dispatcher's job service with the same start and stop behaviour, so the receivers are registered again when the job runs.

Right now MyJobservice extends ScheduledJobService and its onStartJob and onStopJob take a JobParams, both from `unnamed`. onStartJob registers the four receivers, onDestroy unregisters them, and onStopJob returns true so the scheduler reschedules the job after it stops. I need to switch the class to com.firebase.jobdispatcher.JobService and the two callbacks to com.firebase.jobdispatcher.JobParameters. The callback names and boolean returns fit the dispatcher's abstract methods, so the bodies can stay as they are, including the reschedule-on-stop return. I will not keep an adapter around the old types, because the dispatcher only dispatches to its own JobService subclasses.

Other parts still need a look. The build file probably needs the jobdispatcher dependency. The manifest entry for this service probably needs the dispatcher's intent filter. Any code that schedules it should build jobs through the dispatcher. The remaining `unnamed` classes should be checked for other users before anyone drops them. A test should confirm that onStartJob registers the receivers, that onStopJob returns true, and that onDestroy unregisters all four without errors.